The group-buy list sometimes shows the wrong rows when a pull-to-refresh and a load-more overlap. A fresh page 1 can be appended under the old rows, or a late page 2 or 3 can wipe the list and show only that page. A failed refresh can also roll the page counter back as if a load-more had failed. Refresh results should always replace the list, and only genuine load-more results should be appended or roll back the page.

Today the goodsList response handler decides between refresh and load-more only with mGroupListAdt.isLoading(). That is adapter state, not a fact about the request being answered. If the user pulls to refresh while a load-more is still pending, the page 1 reply arrives with isLoading true and is appended through addData. A stale later-page reply that lands after the adapter has stopped loading falls into the else branch and replaces everything through setNewData. The same check in onError means a failed refresh during a pending load-more calls loadMoreFail and rolls back the page, even though the refresh had set it to 1.

The request already carries its page as p, so I key the decision on "1".equals(p). A page 1 reply always goes through setNewData. A later page is appended or ends paging only while isLoading is still true. A later page that arrives when no load-more is running is dropped, because it probably belongs to a list that has since been refreshed. In onError, the loadMoreFail call and the rollback need both conditions. I keep isLoading in both places so late load-more replies are ignored. The other paged screens share this pattern and get the same fix. Tests should cover: a refresh during a pending load-more replaces the rows, a stale page 2 after a refresh is discarded, and a refresh error leaves the page unchanged.